In the transfer conference screen, a barcode scan clears the entry controls even when the scan is going to be ignored: on the second page, or while data loads or a line is saved or deleted. Ignored scans should leave the form untouched. Separately, saving clears the memo on every conferred line in TransferenciasAbertas, including lines from other warehouses and groupings. It should clear only the lines of the transfer being worked on.

In ScanReceived, LimpaCtrls(true) runs as the first statement, before the guards on mActivePage == 1 and mAllowRead. A scan that is meant to be ignored still wipes the controls, so the user can lose what was typed on the first page or see fields blank during a save. The fix is to call LimpaCtrls only after both early returns, just before the scan is decoded. Ignored scans then have no side effects, and accepted scans clear the controls as they do now.

The memo reset runs "Update TransferenciasAbertas set AUtil_Memo='' Where Conferido=1" through rawExecSQL with no filter. Right after it, the code reads only rows matching ArmazemOrigem and Agrupamento, so the reset is wider than the data being handled. I'll add the same two conditions to the UPDATE and pass mArmOri and mAgrupamento as bound arguments through execSQL with an Object[], not by concatenating strings. A test should check two things. A scan on page 1, or with mAllowRead false, keeps the controls intact. Conferred rows of another warehouse or grouping keep their memo after a save.